The forum home section holder is imported from several different places across the feed code: app.forum.home, forumhome, and model. Its payload field is still named `data`, which reads poorly next to its other fields. Maintainers want one shared home for the type and a clearer field name. The feed builders, the presenter and the response handlers should all agree on both, so the home page sections keep loading and showing as before.

In HomeFeedCallback, the ForumHomeData type is imported from app.forum.home. Other feed files import what is meant to be the same holder from forumhome or model. The callback builds sections for notifications, gallery, new articles and trending. For gallery, new articles and trending it creates a ForumHomeData with a title, a type number and a forum id, then assigns the parsed list to its `data` field. With the type moving to app.home, and its payload field becoming `items`, this file has to follow or it stops compiling. The list-building logic doesn't change. Only the import and the three assignments change: galleryData, articlesData and trendingData.

I'm not adding an alias or a compatibility getter. Every caller changes in the same effort, and the new FeedPresenter already uses app.home.ForumHomeData. ObservableResponseHandler also moves to `items`. Other readers of `.data`, such as adapters and view holders, probably need a sweep as well. A test should check that the callback still emits the sections in the same order, each with its parsed list in `items`.